Each piece of a new user's path to paying is tested on its own: sign-up, real-name verification, the face check, opening 宝贝信用 and the pay code screen. Nothing walks one user through all of them in order, starting from the pay code entry on the home screen. A break in the hand-offs between these screens, such as a wrong prompt, a dialog that leads nowhere, or a state that isn't picked up when the user comes back, would go unnoticed. I want one end-to-end test that signs a brand-new user up and ends with the pay code screen opening.

The sign-up test currently does everything inline. It runs signUpStep1, follows RegisterStep2Activity, waits for the SMS, fills RegisterStep3Activity with abc12345 and lands on MainActivity, then checks the stored password and the re-login. A second test needs exactly that sign-up, so I'll pull those steps into a private static signUp(phone) and have the existing test call it before its own assertions. I'll give the new test its own number, 13700000002, so its account doesn't collide with the first test's 13700000001.

The journey runs through the home screen's sy_mLine_fk entry, which should gate the user in stages. First comes "您未实名认证，请先认证！". Its bind button opens XYKtActivity_new, a web page where the user types a name and ID number. The answer should tell them to go back and finish the face check. The entry then says "实名认证进行中，是否继续进行实名认证？", and continuing opens FaceLivenessExpActivity_auth. Once the face passes, the account's authStatus becomes "1". The entry then says "您未开通宝贝信用，请先去开通", whose web form should answer "宝贝信用开通成功". After that the same entry has to open FkCodeActivity. I'll assert each dialog title exactly through HomeTest.dialogText, because the wording is what tells the user which stage they are in. I'll fetch HomeTest.home() again before each click instead of keeping one reference, since returning from these screens may well leave a different home activity on top.

The web steps are the awkward part. AppTestBase.page only reads what the web view loaded, and Robolectric's WebView submits nothing. So I'll add a submit(activity, name, value...) helper to the base class that acts like the browser. It finds the first post form, sends its hidden inputs, checks that each typed field really exists as an input, URL-encodes the values (the name is Chinese), posts to the form's action resolved against the loaded URL, and returns the answer page. page and submit can share small url and read helpers. I prefer this to driving the page through JavaScript or calling the stub server's state directly, because it still exercises the form the server renders.

For the face check I'll reuse FaceChecksTest's bindRecorder, allowCapture, detect and frames rather than copy them. bindRecorder and allowCapture are package-private today and this test lives in another package, so they have to become public. Feeding frames(OTHER, OWNER) has a stranger's face come first, so the pass should come from the owner's frame and not from the first face seen. The pass arrives asynchronously, so I'll use waitFor on a.authStatus instead of asserting straight away.

The settlement card, the pay password and the face registration each have their own screens and tests. Walking through them here would only bloat this one. I'll set settlementStatus, isSetTransPwd and liveTest to "1" in the account's flags and leave a comment saying why. HomeTest's own log-in probably needs to state paymentType=0 explicitly so its scenario doesn't depend on whatever default the new flow relies on. I still need to check how that parameter is read on the stub side.

The test should pin down four things: the three dialog texts in order, the two web answers, authStatus reaching "1" after the face check, and the entry finally opening FkCodeActivity while staying visible before and after the credit is opened. The existing sign-up test should behave exactly as before, now through the shared helper.